The Kotlin DSL accessors for the `dokkaHtmlPluginIntransitiveResolver~internal` configuration are named with an underscore (`dokkaHtmlPluginIntransitiveResolver_internal`), even though the configuration itself uses a tilde. A build author who types the real configuration name in backticks, the way other configuration accessors are used, gets an unresolved reference and has to guess the underscore spelling instead. The accessor names should match the configuration name exactly, tilde included, in every overload. Sibling accessor files for related Dokka configurations should follow the same convention, so one rule applies everywhere.

Right now every accessor in this file is a backticked extension called `dokkaHtmlPluginIntransitiveResolver_internal`. That covers the `DependencyHandler` overloads for `Any`, `String` with an action, `Provider<*>`, `ProviderConvertible<*>`, the deprecated group/name/version form, and the generic `ModuleDependency` form. It also covers the two `DependencyConstraintHandler` overloads and the two `ArtifactHandler` overloads. Each one passes the literal "dokkaHtmlPluginIntransitiveResolver~internal" to `add` or to the runtime helpers, so the behaviour is correct. Only the name a caller has to type is off by one character.

The mismatch comes from an assumption written into the comments of the sibling accessor files: that a tilde cannot appear in an identifier even inside backticks. As far as I know that is not true for Kotlin on the JVM. Backticks there reject characters such as dots, slashes and angle brackets, but I believe a tilde is accepted. So the underscore substitution probably solves a problem that does not exist, and it costs discoverability. The name a user writes no longer matches the configuration name they see in Gradle output. Before relying on this I should confirm that the tilde compiles on every target these build scripts are compiled for.

The fix is to rename every overload to `dokkaHtmlPluginIntransitiveResolver~internal`. The string literals stay exactly as they are, along with the KDoc saying "Adds a dependency to the 'dokkaHtmlPluginIntransitiveResolver~internal' configuration" and the `@Deprecated` annotation on the coordinate form. I could keep the underscore names as deprecated aliases next to the new ones, but that would double every overload set and keep alive a spelling that only existed because of a mistaken belief. These accessors target an internal configuration, so a clean rename seems better than carrying both. The other accessor files for `dokkaHtmlPublicationPluginApiOnly~internal` and `dokkaHtmlPublicationPluginResolver~internal` need the same rename. Their comments that justify the underscore also have to be rewritten, otherwise the docs would contradict the code.

Edge cases come from overload resolution and completeness. All ten declarations in this file must be renamed together. If even one keeps the old name, that notation form silently falls back to a different overload or fails to resolve. I should check the `Provider<*>` and `ProviderConvertible<*>` overloads with particular care, because their return types are inferred from `addConfiguredDependencyTo`. The rename should not change that inference, but it is worth confirming that it compiles the same way. Because the string literal is separate from the function name, the rename cannot redirect anything to a different configuration, as long as I do not touch the literals.

I also need to search the whole project for call sites that use any `_internal` accessor name. I probably expect a few in build scripts or convention plugins, and they will stop compiling until they switch to the tilde spelling. Any documentation or generated-accessor templates that produce these files should be checked too, so the underscore form does not come back the next time they are regenerated.

A test should compile a small build script that calls `dokkaHtmlPluginIntransitiveResolver~internal` with a string notation, a provider and a constraint. It should then assert that the dependencies end up on the configuration named with the tilde, and that no configuration with an underscore name is created or referenced. A second check should confirm that the old underscore name no longer resolves, so the rename is complete.